The sign-up destination (J12) in the auth flow shows an empty screen because its content lambda composes nothing. Users who go to sign up have no way to register. That destination needs to show the sign-up screen, with a way back to the previous screen.

ContentLambda picks its composition by a byte kind. The constructor that takes (NavLambda authNav, NavigationHost nav, RouteTransition transition) sets kind 10, the sign-up destination. The invoke switch has no case 10, so it falls to default and draws nothing. The doc comment still says the sign-up screen isn't in the program. The screen code now exists as AuthScreens.signUp, and the forgot and verify-phone destinations are being wired to AuthScreens the same way. So I add a case 10 that calls it with the auth navigator and the composer. For going back, I pass popBackStack on the NavigationHost as a method reference rather than writing a new callback type.

The constructor stores nav as first and authNav as second, the same order the splash case reads second as a NavLambda. So the casts must match that order, or invoke throws ClassCastException. I also update the comment. A test should check that kind 10 composes the sign-up screen and that its back action pops the nav host's stack.